The music and video item view models now expose their four one-shot event streams under different property names, but the shared ChangeObserver still subscribes through the old names (isFavorite, menuEvent, analyticsEvent and showActivityEvent on the video side; playEvent, playAllEvent, tabEvent and playlistClickEvent on the music side). Those references no longer resolve, so this file probably fails to compile. The search-result and video list screens it serves then cannot be built. ChangeObserver should subscribe to the current event streams, and every existing handler should keep receiving the same event it handles today.

ChangeObserver picks its body by id and, for each list row, builds a per-item view model through viewModelLazy. In the video branch it subscribes four handlers on viewLifecycleOwner: VideoItemClickAction, VideoMenuAction, VideoAnalyticsAction and ActivityShowAction. In the music branch of the search results it subscribes four more: SearchResultPlayLambda, SearchPlayAllAction, SearchAllTabAction and SearchAllPlaylistClickAction. Each handler is attached by observeEvent to a named property on the view model, and those property names are what has gone stale.

The same rename appears in SwitchObserver3, TabChangeObserver and ObserverDispatcher2, and each of them keeps the positional mapping. On video view models, the first slot becomes favoriteResultData, then deleteResultData, toggleFavoriteResultData and shareResultData. On music view models, the order becomes navigateEvent, shareEvent, downloadErrorEvent and dialogEvent. I follow that convention here so every call site agrees.

I keep each handler on the same slot it occupies now rather than re-pairing handlers by name. Some of the new names do not obviously match their handlers; for example, VideoItemClickAction ends up on favoriteResultData. Whether those names describe what each stream carries is unclear to me and still needs a look in the view model classes. Re-pairing by name, though, would silently change which code runs on which event. Keeping positions makes this a pure rename with no change in behaviour, which is the point. The observers stay bound to viewLifecycleOwner exactly as before. The ListItem.VideoItem and ListItem.MusicItem construction and the factories passed to viewModelLazy stay the same.

Some ui2 types referenced elsewhere in this file also have new names. I add import aliases so the existing local names keep compiling: PlaylistKeyProvider for PlaylistIdProvider, PlaybackHistoryItemFactory for MusicItemFactoryProvider, and PlayerMusicItemFactory for ItemMusicAssistedFactory. The other files take the same aliasing approach. I still need to confirm that those aliased names are actually used in the parts of this file I am not touching. Any other callers of the old event names in files I have not opened also have to move, or the build still breaks.

A test should pin down the routing for each screen. Emit on each of the four streams of a video item view model and of a music item view model, and check that exactly the expected handler runs: VideoItemClickAction for the first video slot, SearchResultPlayLambda for the first music slot, and so on. It should also check that once the view lifecycle is destroyed, further emissions reach no handler. Beyond that, I rely on a clean compile of this file and its siblings to confirm that no stale property name remains.